The push-overlay test for the "患者已结束问诊" (end-diagnosis) notice uses order id 1 both in the push payload and in the follow-up order-detail check. That id is probably shared with other tests or fixtures, so the result can depend on test order. The test needs its own order so it runs on its own and stays reliable.

Right now the test builds an RSystemMessage whose extra holds a doctor_type_is_enddiagnosis payload with orderId 1, taskId t1 and userRyId user_1. It delivers the message through RongIMClient.receiveMessage, waits for the overlay, and expects the toast "结束成功". It then calls DoctorApiHelper.INSTANCE.getOrderDetail("1") and waits up to 5000 ms for it to be refused. Ending an order probably changes shared backend or mock state. If order 1 is a generic id that other tests also use, this test can leave it refused for them, or find it already changed by them. So I move this test to a dedicated id, 901.

The id sits in two places, the escaped JSON in the nested extra and the getOrderDetail argument, and both must change together. Otherwise the check looks at a different order from the one the push ended and passes or fails for the wrong reason. I still need to check that whatever serves order details knows about an order 901 and handles ending it the way it handles order 1 now. That is probably part of the other changes. I considered resetting shared state between tests instead, but that is broader than this one collision. The test should confirm that the order named in the push is the one that becomes refused.